Several animation-callback listeners implement an in-project event interface instead of the tween engine's own callback type. That means they cannot be registered directly on tweens. WidgetEventListener should be a proper tween callback so the cylinder-scroller setup hooks straight into the tween lifecycle like the other listeners.

WidgetEventListener currently implements the local EventListener interface and overrides onEvent(int, Event<?>). On type 8 it installs a new CylinderScroller tied to the owner's scroller at the current page. The tween engine delivers completion events through TweenCallback with a BaseTween<?> source. That is probably why an event-style type code like 8 is checked here in the first place. Sibling listeners such as LauncherEventHandler, the fade listeners and the control-center callbacks are being moved onto TweenCallback too. Keeping this one on its own interface would leave it unregistrable on a tween, or would need an adapter.

Wrapping it in an adapter is the other option, but it only adds indirection for a one-method interface. Instead I swap the imports to BaseTween and TweenCallback, change the implemented interface, and change the parameter type. The method name onEvent and the switch on type stay as they are, so type 8 behaves the same. The places that register this listener probably need checking to confirm they now pass it to a tween. A test should confirm that a type-8 callback installs the CylinderScroller and that other types do nothing.